The reply parser hard-codes protocol numbers: it assumes a 6-byte header when reading and sizing packets, and it treats a heartbeat reply as valid when the packet type equals a literal 10. These values are already defined elsewhere in the project. If they change there, this parser silently drifts out of sync. The parser should follow the shared protocol definitions.

Right now the receive loop in Parse allocates a 6-byte buffer for the header. It rejects any total length below 6 with an IOException, which drops into the reconnect path. It sizes the body as packageLength minus 6. Separately, checkHeartResponse skips two shorts and compares the third, the packet type, against the literal 10. The header length is probably already exposed as RecvThread.HEAD_LENGTH. The heartbeat reply header is probably described in MsgConst.NET_HEAD_BODY_HEATBEAT_RSP, whose third element is the type. So the same facts live in two places and can diverge. I'll reference those shared definitions directly instead of adding new local constants. A local copy would just recreate the duplication.

Behaviour should stay identical, provided HEAD_LENGTH is 6 and element [2] of the heartbeat array is 10. I still need to confirm both, and confirm the array element's type compares sensibly against a short. The strict less-than check is unchanged, so a packet whose length equals the header yields an empty body, as before. The comment on checkHeartResponse should say the type is the heartbeat reply's, not just a bare number. A test should feed a well-formed heartbeat reply and a different type into checkHeartResponse. It should also show that a length just under the header length still raises the reconnect IOException.